The adapter's getView in the menu grid activity names its recycled-view parameter "converView", a misspelling of the "convertView" name that Android's adapter API and its documentation use. The typo makes the method harder to read and search, and it looks like a different variable to anyone who knows the standard view-recycling pattern. The parameter should use the conventional name throughout, with no change to how the grid inflates, recycles or fills its cells.

At the moment getView(int position, View converView, ViewGroup parent) checks converView for null, inflates R.layout.main_gridlayout into it when it is null, builds a ViewHolder from the imgview and text children, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the label from MENU_LABELS[position] and the text colour on every call, and returns converView. The logic is correct. The only problem is the parameter's name, which differs from the convertView name used by the BaseAdapter contract and by nearly every example of the ViewHolder idiom. A reader scanning for convertView misses it.

The fix is a pure rename inside this one method: the signature, the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. A parameter name is local to the method, so no caller or override anywhere else depends on it, and nothing outside getView needs to change. I will rename every occurrence and leave none behind. A leftover reference to the old name would simply fail to compile, so the compiler catches that. No new test is needed beyond the grid still rendering and recycling its cells the same way. Any existing UI check on the labels and images should pass unchanged.